The ranking list adapter refers to its row layout, view ids, spacing dimensions, toggle icons and toggle labels by bare integer literals. Those numbers only match while the generated resource table stays exactly as it is now. Any resource added, removed or renamed can silently point them at the wrong layout, view, drawable or string, or crash at runtime, and nobody reading the code can tell what a number means. Every resource reference in the adapter should go through its named resource, so the build tracks it and the code says what it uses. The neighbouring adapters need the same cleanup.

Today `onCreateViewHolder` in `RankingAdapter` inflates the row with a raw integer and fills seven `RankingViewHolder` fields (`titleView`, `topRecycler`, `belowRecycler`, `toggleLayout`, `toggleText`, `toggleIcon`, `expandedRecycler`) through `findViewById` with more raw integers. The bind path does the same for the spacing values passed to `SpacingItemDecoration.create` on the top, below and expanded recyclers. It also does it for the drawable and string that the show-all/hide toggle switches between, depending on the saved `isOpenFlg()` in `VelvaZaFragment.savedRankingItems`. The behaviour itself is fine. The problem is that each literal is a snapshot of a generated id. Nothing ties it to a resource name, so the compiler can't catch a mismatch and a reader can't see what it refers to.

The fix is to replace each literal with the matching `R` constant and add the import for `net.velnebex.passport.android.R`, which the file doesn't have yet. The layout becomes `R.layout.ranking_list_item`. The views become the `R.id.ranking_*` ids. The toggle uses `R.drawable.expand` and `R.string.button_show_all` when collapsed, and `R.drawable.hide` and `R.string.button_hide` when open. I'm not adding wrapper constants or a lookup helper. The `R` class is already the single source of truth, and another layer of names would only drift from it.

The dimensions need care, because the same literal appears in several places and each one must map to the same name everywhere. Within each decoration call, the value passed first and third is the side margin, so both become `R.dimen.net_store_item_side_margin`. The second argument is `R.dimen.net_store_item_top_margin`. The bottom value on the below and expanded recyclers is `R.dimen.net_store_ranking_below_bottom_margin`, and the top recycler keeps its literal 0 bottom. If I swapped side and top anywhere, the grid spacing would shift without any error. So I'm matching literal to name by value, not by position, and I'll check each against the dimens resources before settling.

The argument order, the `getItemDecorationCount() == 0` guards, and the visibility and open-flag writes all stay exactly as they are. This change is about naming only. I also need to confirm that every name I'm using actually exists in the project's resources with the expected type. A wrong type is especially easy to miss: an id that resolves to a layout still compiles when passed as an int. The build will at least fail on any name that doesn't exist, which is the safety the literals never gave.

The same pattern appears in `RecommendProductAdapter`, `MultiTypeAdapter` and `SearchAndGiftAdapter`, for layouts, ids, colours, dimensions, drawables and the URL-building strings. Those should move to named resources in the same pass so the adapters stay consistent. Where a file lacks the `R` import it needs one. The comment in `RecommendProductAdapter` that says views are looked up by raw id values will be stale afterwards and should be revised.

A test should inflate a ranking row and assert that all seven holder views are non-null and of the expected types. That catches any id mapped to a view of the wrong type. It should also bind a row twice, once with a saved open flag and once without. In each case it should check the toggle text against `button_hide` or `button_show_all`, the expanded recycler's visibility, and that `setOpenFlg` was written back. A spacing check on the top recycler's decoration would confirm the side and top margins landed in the right slots.